The animation and particle code keeps its shared float progress in a project-specific holder type rather than Compose's own primitive float state. Readers and writers should use the standard Compose float state, so the progress behaves like ordinary snapshot state and the custom wrapper is no longer needed.

Today FloatValueSetter holds a MapOf target. Kind 0 stores the incoming float as-is. Every other kind first coerces it into 0..1 with coerceIn, then stores it through set. The same MapOf instance is created in EmitterKt with an initial 0, and remembered there. FrameLambda writes the elapsed seconds to it with update, after it has replaced expired particles. RenderLambda reads it with elapsed(), and FloatSupplier reads it with get(). Because of that sharing, I cannot swap the type in this setter alone. Every constructor, field, cast and call site that touches the instance has to move together, and so do BelnoLinJob and any other users that still need a look.

The plan is to type the field and constructor as MutableFloatState and write through setFloatValue. The kind 0 versus clamped branching stays exactly as it is. The creation site becomes mutableFloatStateOf(0.0F). Going with the primitive float state rather than a boxed MutableState<Float> avoids boxing on every frame. Tests should pin down that kind 0 keeps out-of-range values, that other kinds clamp something like 1.5 down to 1, and that FloatSupplier kind 3 still returns false at exactly 0 and at exactly 1.